The audio player screen has three rough edges. When a track has no title and no URI, the share or now-playing text still comes out as the "listening to" wrapper around nothing. When the screen is stopped while the service start is still pending, the service connection is never released. The paused-time blinker keeps running across a stop, and the track-info lookup for asset tracks crashes if no playlist is loaded. Empty descriptions should stay empty, stopping should always clean up, and a missing playlist should not crash.

Right now describeTrack always passes its result through getString(R.string.listening_to, text). For a null item, or an item with no title and no URI, that yields the wrapper around an empty string, and the Javadoc even promises that. I'll wrap only when text is non-empty and update the comment to say an empty result is returned as-is. In onStop, unbinding is guarded by serviceBound alone. If bindService was requested but onServiceConnected hasn't fired, serviceStartRequested is true and the connection is left registered. The flags then stay stale for the next onStart. I'll unbind when either flag is set and clear both flags.

Separately, the blinker isn't stopped on stop, yet onStart reconnects and starts it again when the player is paused. So I'll call stopBlinking() unconditionally after unbinding. I assume it copes with a blinker that never started; that needs a look. In the asset branch of the track-info lookup, playlist.folder dereferences playlist directly. I'll treat a null playlist like an empty folder, so the bare URI is opened. The sibling activities need the same edits. Tests should pin down that an empty item gives "" and that a titled item is still wrapped. They should also cover unbinding after a stop while a start is pending, and asset lookup with a null playlist.